Picking an invoice image for review leaks file handles. Each time a photo is decoded, and again when its EXIF orientation is read, an input stream from the content resolver is opened and never closed. Repeated use can exhaust descriptors and trigger strict-mode warnings. The streams should be closed after use, and older devices should not open a stream they never read.

Today the sampled decode opens `imageStream` from the content resolver and passes it to `BitmapFactory.decodeStream`, and nothing closes it afterwards. The same leak is in `rotateImageIfRequired`. It opens `input` unconditionally. On API levels above 23 it hands the stream to `ExifInterface`, and on older ones it ignores it and reads EXIF from `selectedImage.path`. In both cases the stream stays open. On older devices the stream is opened purely to be wasted. Probably the bounds-decoding pass earlier in the function has the same pattern, and I still need to check that part.

I'll wrap each read in Kotlin's `use`, so the stream is closed even if decoding or EXIF parsing throws. That is simpler than try/finally blocks and keeps the expressions in place. For the rotation path I'll open the stream only under the same `SDK_INT > 23` check, so the legacy path never opens one. `input!!` stays valid because it is non-null whenever that branch runs.

A null decode still skips rotation and returns null. The `!!` on a null `openInputStream` result still throws as it does now.

A test should check that the streams get closed after a decode and orientation read on both API paths, and that the rotated result is unchanged.